The multicast source's extractor statistics are tied to a Stats type nested in the library's own TS extractor, so the stream statistics only work while that class carries the counting. The counting should sit in an extractor of its own, reached through the same source getter whose type callers will then name as CountingTsExtractor.Stats. Playback, single-program reading and teletext subtitles must behave exactly as before, while the library extractor is probably freed to stay as shipped.

Today createExtractor builds a TsExtractor in MODE_SINGLE_PMT with a zero-based TimestampAdjuster and the payload reader factory. It stores extractor.getStats() in extractorStats, which every call overwrites so the field follows the latest period, and getExtractorStats hands out that TsExtractor.Stats. The statistics therefore depend on a getStats method and Stats type living inside TsExtractor itself. I want a dedicated CountingTsExtractor in the same extractor.ts package that takes the same mode, adjuster and factory arguments and exposes its own Stats. Only the construction, the field type and the getter's return type change; the mode choice, adjuster and refresh-per-call behaviour stay the same. An alternative would be to wrap a plain TsExtractor in a delegating Extractor that counts bytes on read, but the counters probably need to see the stream at packet level inside the extractor, which a wrapper cannot reach, so a separate extractor class fits better.

The mode stays annotated with @TsExtractor.Mode, so the new extractor must accept those same constants. Whatever reads getExtractorStats, such as a debug overlay, still needs a look, because its type changes. A test should check that the Stats returned by getExtractorStats is the instance belonging to the extractor just created, and that it is replaced on a second createExtractor call. It should also check that it is null before any period exists, and that the same stream still yields the same tracks, teletext subtitles included.